The grade-related screens reach the local GreenDao store through several differently named methods that do the same job. StopWatchActivity uses getGradeInfos and updateStudents, and other screens use queryGradeList or updateStudentList. The data access should go through one consistent set of names so the screens read alike and stay easier to maintain.

StopWatchActivity loads the stored GradeInfo rows for the current sportsTaskId and merges them into this.gradeInfos. sportsTaskId is -1 when the intent extra is missing. The activity then marks some students with status 2 and writes the student list back through GreenDaoManager. The read uses getGradeInfos and the write uses updateStudents. PhysicalTestGradeActivity does the same two things through queryGradeList and updateStudentList. The manager seems to be settling on queryGradeInfos and updateSportsTaskStudents, so I am switching this activity's calls to those names instead of keeping the old ones alongside as aliases.

I am only renaming calls here. The isEmpty guard, the merge into gradeInfos and the status updates stay as they are. I still need to check that queryGradeInfos returns the same rows as the old getGradeInfos, including when the id is -1. I also need to check that updateSportsTaskStudents persists the same fields, and that no other callers still use the old names. A test should confirm that saved grades reload into this screen and that student status changes survive a reload.